The country picker row still uses the project's own collection helper, app.collections.CollectionUtils.lastIndex, to decide whether a row draws a divider. Other code is moving to the standard Kotlin collection functions. This file should match, so one shared implementation covers last-index lookups and the old helper can eventually go away.

In ItemContentLambda, each country row calls CountryPickerComposables.CountryItem. The divider flag is computed as index < CollectionUtils.lastIndex(this.$state.getCountries()), so every row except the last gets a divider. The logic is fine. The only problem is the dependency on app.collections.CollectionUtils, which the surrounding files are dropping in favour of kotlin.collections.CollectionsKt. That covers lastIndex, getOrNull, collectionSizeOrDefault and joinToString.

I'll switch the import to CollectionsKt and call getLastIndex in place of lastIndex, keeping the strict less-than comparison. The condition stays the same, including for an empty list, where the last index is -1 and so no index qualifies. Keeping the helper and only wrapping it would leave two implementations in place. A test should check that a list of three countries gives dividers on rows 0 and 1 and none on row 2. It should also check that a single-country list shows no divider. Whether CollectionUtils can be deleted outright still needs a look at its remaining callers.